Resource references in the widget and activity code go through separate hand-maintained holder classes such as Layouts, Ids and Colors, rather than the resource class the build generates. These should use the standard generated R class, so references stay consistent and cannot drift from the actual resources.

FlipboardWidgetSmall builds its two RemoteViews from Layouts.smallPrimary and Layouts.smallSecondary, imported from flipboard.app.Layouts. Other classes in the package do the same with Layouts, Ids and Colors. These parallel holder classes duplicate what the build already generates in flipboard.app.R, and every new resource would have to be mirrored by hand. So I'm pointing the references at R.layout.smallPrimary and R.layout.smallSecondary and swapping the import. Both widget layouts still ignore the manager and widget id, so nothing about sizing changes.

This isn't a local fix. FlipboardWidgetMedium, the debug adapters, NotificationSettingsAdapter and DetailHeaderView need the same move to R.layout, R.id and R.color, and probably other classes too. Once nothing uses the holders, they can go. The main risk is a holder constant whose name differs from the real resource name, so I'll check each name compiles. A check that each widget inflates the expected layout would pin the behaviour.